The locality picker fragment, like several sibling picker fragments, refers to the support library through short, unclear names. It extends a class called `m`, overrides `a`, `u` and `v`, reads arguments through `j()`, reaches the activity through `l()` and dismisses dialogs with `b()`. This hides which lifecycle hooks and framework calls are involved, makes the state handling around pause and resume hard to follow, and ties the code to names that are not the library's public API. The fragment should be written against the standard, named support-fragment API with exactly the same behaviour.

Right now the locality picker extends `m` from `android.support.v4.b` and builds its child transaction with a `y` obtained from `e_().a()`. Its view is created in an override named `a(LayoutInflater, ViewGroup, Bundle)`, and its pause/resume logic sits in `v()` and `u()`. The code comments already describe `v()` as the point where state becomes 3 and `u()` as the point where deferred outcomes are replayed. Those names say nothing, and anyone reading the state machine here has to work out by signature that they mean `onCreateView`, `onPause` and `onResume`. The other calls have the same problem: `m()` for resources, `j()` for arguments, `l()` for the activity, `l().e()` for its fragment manager, `b()` for dismissing a dialog, `a(intent)` for starting an activity, and `g(bundle)` in the factory for setting arguments.

The fix is a straight rename to the public support API. The fragment will extend `android.support.v4.app.Fragment`, and the child bar will go through `getChildFragmentManager().beginTransaction()`, `add` and `commit`. The overrides become `onCreateView`, `onResume` and `onPause`, with `onResume` and `onPause` still calling super first. `getResources()`, `getArguments()`, `getActivity()` and `getActivity().getSupportFragmentManager()` replace their short forms. Dialogs use `dismiss()` and `show(...)`, and the restart of `HomeActivity` uses `startActivity`. One spot needs care. The input prompt is opened with `promptDialog.a(l().e(), TAG)`, while elsewhere the loading and alert dialogs already call `show(l().e(), ...)`. From the arguments, `a` on the prompt is probably the same show call, so it becomes `show(getActivity().getSupportFragmentManager(), TAG)`.

I am not restructuring anything while I am in here. I could introduce a helper for the repeated dismiss-and-null pattern, or cache the fragment manager. But mixing that into a rename would make it much harder to confirm that behaviour is unchanged. The state values 1 through 4, the deferral of load and add outcomes while state is 3, and the cancel-before-reload of `statesLoader` all stay as they are. The same goes for the `Integer.parseInt(cityId)` call and the dialog tags, including the literal "TAG" and "" strings.

The edge cases worth keeping in mind are the places where the activity is reached from a callback or an initializer. One is `LocalityAdapter`, whose inflater field calls `getActivity()` when the adapter is constructed. Others are `onLocalityAdded` and the list callbacks, which show dialogs on the activity's fragment manager. These keep exactly the timing they had with `l()`, so the rename neither introduces nor removes a null-activity path. Whether that path needs hardening deserves a separate look.

The same treatment has to land in the sibling fragments that share this pattern: the category list, action point search and status selection fragments. The category list also swaps its activity import to `FragmentActivity`. Dialog classes such as `SingleButtonAlertDialog`, `ProgressAlertDialog` and `InputAlertDialog` probably need their own `b()`/`a()` usages brought in line. If a class header comment still describes lifecycle in terms of `u()` and `v()`, it should be checked and updated.

A test should confirm that the factory's arguments (city id, multi-select flag, default localities) are read back in `onCreateView`. It should confirm the navigation bar is added to the child fragment manager in the `R.id.navigationBar` container, and that the list starts invisible. Finally, it should check that pausing sets state 3 so a load result arriving then is deferred, and that resuming replays it and moves state to 2. Tapping OK on an "unauthorized" alert should clear `isVerified` and start `HomeActivity` with the EXIT extra and `FLAG_ACTIVITY_CLEAR_TOP`.